ClipboardAction is typed against an opaque interface, u6.l_2, and overrides a method named g. This makes it hard to read and to pass wherever a standard Kotlin one-argument function is expected. It should present itself as a standard one-argument Kotlin function so callers and readers see what it is.

ClipboardAction implements u6.l_2 and does its work in g(Object), which switches on kind. Case 0 casts the argument to a Throwable, and the other cases cast target and extra themselves. The interface name says nothing about the contract. Sibling handlers such as TranslatorResultHandler and AppUpdateHandler are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match them. I swap the implemented interface to Function1, rename g to invoke with the @Override kept, replace the u6.l_2 import with the Function1 import, and leave the switch body alone.

Any caller that still calls g on a ClipboardAction, or that stores it as a u6.l_2, probably needs updating too, and I still need to look for those. A test should check that invoke on each kind behaves as g did, especially case 0 with a Throwable argument and the default case with pasted text.